Two test paths fake a picture chosen from the gallery in the same way: they write a small PNG to the cache and hand its file Uri back as the picker's result. One is AppStart's crop flow and the other is RegistrationActivityTest's gallery test. The copies can drift apart. Tests should get this fake picker result from one shared place.

Right now the AppStart helper drives the crop flow. It takes the CropImageActivity started for request 203, writes a 40 by 30 ARGB_8888 bitmap as "photo.png" in the activity's cache dir and feeds the cropper an RESULT_OK intent whose data is that file's Uri. It then passes the cropper's result code and intent back to the calling activity. RegistrationActivityTest does nearly the same thing inline, writing "picked.png" and building its own intent, so it needs the Bitmap, Uri, File and stream imports only for that.

I'll move the PNG writing and intent building into a public static method on AppStart that takes an Activity. It declares IOException and returns the Intent, so callers still decide which receiveResult call gets it. That is better than moving the whole receive step, because the registration test hands the picture to the registration activity and then checks a CROP intent. The crop flow instead hands it to the cropper. Both will now use "photo.png". The file is overwritten on each call, which is fine here. The test then drops its unused imports. Its assertions stay the same. The test should still see the crop action after the pick, and the existing AppStart flow should still return the cropper's result to the activity.